The Java login view model cannot launch the send-code routine as a coroutine, because the routine only offers a no-argument suspend call that Java cannot hand to a launcher. It should be launchable directly as a coroutine block, and existing Kotlin callers must keep working.

Today SendCodeRoutine is a plain class with a four-argument constructor and a suspend operator invoke() taking no arguments. That call tracks a flow through AdTracker and reports the outcome to the view model as one effect. Java cannot write a suspend lambda, so it needs an object that already is a suspend (CoroutineScope) -> Unit. I could add a separate wrapper class, as I do for the routines that are extension functions. But this routine is already a class, so it can implement the function type itself. I make invoke(scope) ignore the scope and delegate to invoke(), so the routine runs in whatever scope launches it. I also add a constructor with a trailing Continuation<*>? completion argument, which is discarded. It probably matches how the Java side builds these blocks, passing null.

Kotlin callers of invoke() should resolve as before, because the two overloads differ in arity. The other login routines need the same treatment. A test should launch an instance built with a null completion and check that exactly one effect reaches the view model, on both success and failure.